A test driver can find a text field only by its content description. A dialog whose single input field carries no label can't be reached by name, so tests can't type into it. Let such a field be found by the dialog's title instead.

Today `field(label)` walks `shown()` and returns the first EditText whose content description equals the label, or null. A dialog that holds one unlabelled EditText under a title therefore never matches. Test code has no name to address it by, even though the title clearly says what the field is for.

I keep the exact-description match first, so labelled fields behave as before. During the same walk I collect every EditText, and I take the first non-EditText view with text as the title. That is probably the dialog's heading. Afterwards I fall back to the lone field only when all of these hold: a dialog appears to be up (the host has more than one child and child 1 is VISIBLE), there is exactly one field, the label equals that title, and the field's description is empty (checked with TextUtils.isEmpty, hence the new import). Requiring a single, unlabelled field keeps a title match from picking the wrong input or shadowing a labelled one. Tests should cover three cases: the title lookup inside a dialog, no match on a plain screen, and no match when the dialog has two fields.